The station details binding still calls the visibility helper as a static utility on ViewExtensions, while the helper is moving to a Kotlin extension function in app.ui.helpers. The bindings should use one consistent visibility API so the project builds against the new helper and the old static-call style can be retired.

Today this Kotlin binding calls ViewExtensions.setVisibleOrGone(view, flag) for the header's inner view (header.e), logoView and container. Each call sits behind a dirty-flag check: 0x2010L for the header, displayableDirty for the logo, cpoDirty for the container. Because the file is Kotlin, I can import the top-level setVisibleOrGone extension from app.ui.helpers and call it as receiver.setVisibleOrGone(flag). I drop the ViewExtensions import. The other binding classes are Java, so they switch to the static form app.ui.helpers.ViewExtensions.setVisibleOrGone, the form Java uses for a Kotlin top-level function. That is why I don't switch everything to one syntax.

The dirty-flag conditions and arguments stay the same, so behaviour should not change, assuming the extension keeps the same null handling. One Java binding's comment says null gives visible. I still need to check that header.e resolves to a View so the extension applies. I'd test that headerVisible, logoVisible and containerVisible set true, false and null still give visible, gone and visible respectively.